The login helper in DeviceAddTest duplicates, step by step, the login sequence that AppFlow already provides, including registering the account and typing credentials. Tests should log in through the shared AppFlow routine instead, so the two flows cannot drift apart.

Right now DeviceAddTest.login calls requests() and then repeats the whole login by hand. It starts the app with AppFlow.start(), registers the account through ClientModel with "Secret123", types into edtUserName and edtUserPwd, clicks btnLogin, idles 1500 ms and returns AppFlow.next(). Its own doc comment says it does what AppFlow.login does. The copy is the problem: if AppFlow.login's waiting or registration changes, this test silently keeps the old behaviour.

I'll keep the requests() call so the request stubs are still set up, then return AppFlow.login(account, "Secret123"). The ClientModel import and the now-misleading comment both go. I'm assuming AppFlow.login registers the account and hands back the MainActivity the same way the inline code did; I still need to check that before relying on it. The existing device-add tests, such as the one asserting "Garden\nOnline" on screen, should keep passing through the shared path.